The touch-forwarding listener has no single agreed callback. Views call it by different method names (onTouchEvent, onDispatchTouchEvent), and activities implement others (onHeaderTouch, onTouchScroll). Implementers and callers do not match cleanly. I want one shared listener contract, in the shared functionality package, that every view and activity uses consistently.

Today PersonalEditActivity imports TouchEventListener from com.vivo.space.widget and overrides onHeaderTouch(MotionEvent). The other places that use the interface disagree on the method name. EatTouchEventView and LoadMoreListView call onTouchEvent from dispatchTouchEvent. TouchViewPager and WaterPullListView call onDispatchTouchEvent. SpecialDetailActivity overrides onTouchScroll. With names drifting like this, the contract is unclear, and it probably breaks the build wherever a caller and an implementer no longer agree. I'm moving the interface to com.vivo.space.func.share and giving it one method, onTouch(MotionEvent), so it is no longer tied to widget internals.

In this activity that means changing the import and renaming the override to onTouch. The body stays as it is, including the early return when accountInfoView is not shown. Every dispatching view and every implementer needs the same rename. I still need to search the rest of the project for leftover old imports or old method names. A check should confirm that PersonalEditActivity still receives the forwarded events from the view that dispatches them.